Several Moshi imports are aliased to invented names, such as Types as ParameterizedTypes, and the same Moshi class goes by different aliases in different files. That makes the code harder to read and search. Moshi classes should be referred to by their real names everywhere.

In ChampionMasteriesWebsiteAdapter, com.squareup.moshi.Types is imported as ParameterizedTypes and used once, to build objectType through newParameterizedType(List, ChampionMasteries). The alias only adds indirection. Someone searching for Types.newParameterizedType misses this call, and the same class already goes by TypeUtil in the perks JSON adapter. I'm dropping the alias rather than standardising on one, because the real Moshi names are what readers and the library's docs expect. Nothing here clashes with another class called Types, so the plain import resolves cleanly.

The type built is the same List<ChampionMasteries>, so deserialisation behaviour doesn't change. The same cleanup applies to LeagueInfoWebsiteAdapter and to CurrentGameInfo_PerksJsonAdapter. That last one has aliases for Moshi, JsonWriter, JsonReader.Options and internal Util, and since JsonReader is already imported, JsonReader.Options can be written out in full. Because this is a pure rename, compiling and the existing parsing tests are the check. Any test should just confirm that objectType is still a parameterized List over the element class.